Several UI tests repeat the same steps: opening the 发布 popup, picking the field 种植 › 粮食作物 › 小麦 in the field picker, going through 有问有答 → 查看更多 to an expert's home page, and searching the fragment tree for the page that is showing. Each test has its own copy, and the copies have drifted. Some check that the picker opened and some don't. Some match fragments on resumed and some on visible. These steps should be shared by all the tests, so that a change in the app means a fix in one place and a broken step fails with a clear message.

Today J29, J30 and J31 each open the release popup by clicking the parent of the "发布" text, idling, and then grabbing ShadowDialog.getLatestDialog(). Each then clicks release_dialog_field and climbs from the "小麦" text up to its RecyclerView row by hand, except J31, which uses row(). J29 asserts that InfoType2Fragment is shown. J30 and J31 skip that check, and J31 doesn't idle after opening the picker. J46 walks 有问有答 → look_more → expert_new_recyclerview on its own. J60 and J72 each carry a private find() that matches fragments on isResumed(), and J61's copy matches on isVisible(). So the same step behaves differently depending on which test runs it.

I'll move all of this into the AppTest base class. One helper opens the release popup and returns it. One chooses wheat, and it always idles, checks the picker with shown(), waits for "小麦", and clicks its row(). One opens an expert's page by name. The last, screen(), returns the view of a matching fragment by recursing through child fragment managers. For screen() I require both isResumed() and isVisible(). J61 needs visible, and the others need resumed, and a fragment that passes both tests is the one the user is actually looking at. I probably should check that J61's screens still pass once the resumed test is added. The helpers throw AssertionError, with the current texts() when a text is missing, instead of a bare assertTrue, so a failure shows what was on screen. The tests then drop their local copies and the imports those copies needed.

Nothing in the app changes. The proof will be that J29, J30, J31, J46, J60, J61 and J72 still pass through the shared helpers, and that J30 and J31 now also confirm the field picker opened.